The wishlist list adapter no longer builds against the APIs it uses. The app component now exposes its managers as properties rather than getter calls, the selection view model is read through a method rather than a property, and the collage view's initializer takes only the wishlist. The wishlist list must compile again and behave as before: rows show name, item count, collage and the right check state, and sharing still works. The "create wishlist" footer button must also stay bound after construction, so that its accessibility setup and any later use of it hold.

Today the adapter reaches the app component through getter calls: `getMultimediaManager()` in the lazy `multimediaManager`, and `getNavigationManager()` in the share fallback. It reads the view model's selection as a property, `selectedItems`, both when binding a row and when a view holder starts observing it. It also calls `collageView?.init(wishList, isWishlistList = true)`. Those APIs have moved. The component now offers `multimediaManager` and `navigationManager` as properties, as the snackbar view also uses them. The selection is exposed through `getSelectedItems()`, and the collage init no longer takes the named flag. Each call site has to follow. I use the component's properties directly and add no local wrappers, so every caller in the project reads the component the same way.

Dropping `isWishlistList = true` is the spot where behaviour could shift. I probably have to check that the collage view now lays out a wishlist row the way that flag used to ask for, and does not fall back to some other default.

The footer view holder has a subtler issue. `createButton` is declared with `= null` after the `init` block. Kotlin runs property initializers and init blocks in textual order, so ButterKnife binds the button and the accessibility helper uses it inside `init`, and then the field is probably reset to null straight afterwards. Moving the `@BindView` declaration above `init` makes the null assignment run first and the binding land last. That is the order the code intends, and it is better than binding lazily or looking the view up again later.

Other call sites of the same component getters, the selection property and the collage init elsewhere in the project still need a look. A test should bind a wishlist row and check that the check state follows `getSelectedItems()` on first bind and on later changes. It should also check that after the footer holder is built, `createButton` is non-null and carries the button role for accessibility.